A handful of small bugs in the image helper class need cleaning up. Local paths without a scheme are turned into a malformed file URI, so images loaded from plain paths do not resolve correctly. The transparent placeholder used for fade-ins is built from a resource id instead of a colour value, so it is not actually transparent. The JPEG compression loop can keep lowering quality past zero and never stop for images that cannot shrink enough. Two decoding helpers open input streams and never close them, which leaks file handles. All four should behave correctly.

Right now, when the image-display helper gets a uri that doesn't start with "file:", it prepends "file:/" to it. An absolute path such as /sdcard/x.jpg then becomes "file://sdcard/x.jpg". Here "sdcard" reads as the authority, not as part of the path, so the loader probably looks in the wrong place. The prefix should be "file://", which gives "file:///sdcard/x.jpg". The comment above the check repeats the wrong prefix, so I'll correct it as well.

The transparentDrawable is built as new ColorDrawable(android.R.color.transparent). That passes a resource id where an ARGB int is expected, so the drawable paints whatever colour the id happens to encode, not transparent. The 500 ms cross-fade from the transparent layer therefore starts from a visible colour. Color.TRANSPARENT is the value ColorDrawable actually wants, which means one new import. Resolving the resource through a Context would also work, but this is a static field with no context, so the constant fits better.

The compression loop keeps going while the byte size divided by 1024 is above maxSize, taking 10 off quality on each pass. If the bitmap can't get under maxSize even at very low quality, the loop never ends and quality goes negative, which compress should refuse. Bounding the loop with quality > 0 is the smallest guard. The output may then still be over maxSize, and that seems better than hanging. I still need to check how the starting quality sits against the 10-step decrement. If it isn't a multiple of 10, the last pass could land on a negative value. It's worth confirming that the start is 100 or otherwise a multiple of 10.

decodeUriAsBitmap passes openInputStream straight into decodeStream and never closes the stream. The resource-reading method near the bottom does the same with openRawResource, and there the stream variable is even scoped inside the try. In both, I'll hoist the stream to a local declared before the try and close it in a finally. A small private closeQuietly helper catches and logs the IOException, so the call sites don't need nested try blocks. It stays typed to InputStream because that's all it's used for. For now I'm not switching to try-with-resources, since I'm not sure of the project's minimum API level. In decodeUriAsBitmap the catch branch returns null, and the finally still runs there; the stream is null at that point anyway if the open itself failed. The second method already swallows every Exception, so adding a finally doesn't change what it returns.

Tests should pin down the following. A bare absolute path turns into a "file:///" uri, and an input that already starts with "file:" is left unchanged. transparentDrawable's colour is 0. The compression helper returns for an incompressible image with maxSize set very small, instead of spinning. A mock or counting InputStream for both decode paths shows close is called on success and also when decoding throws.